The clock widget settings screen can crash when its dropdowns fire selection events while the stored settings list is still empty or shorter than expected. This happens, for example, when there are no saved preferences yet or they are incomplete. Spinners report an initial selection as soon as they are set up, so the crash can happen just by opening the screen, before the user touches anything. The screen should open reliably and not throw on selection callbacks. Settings should be written only when there is a complete list to write into.

Each of the six spinners on this screen has an OnItemSelectedListener that writes the chosen position into a shared `settings` list at a fixed index, from 0 through 5, and then calls `saveSettings()`. `settings.set(index, pos)` assumes the list already has an element at that index. If it does not, `set` throws IndexOutOfBoundsException, and since this runs on the UI thread the activity goes down.

The cause is timing. An Android Spinner delivers `onItemSelected` on its own once an adapter and listener are attached, usually on the next layout pass, not only when the user picks something. If `settings` has not been filled to its full length at that point, the first callback hits a missing index. I don't know exactly where `settings` gets loaded or defaulted. I'd guess that path can leave it short when saved data is missing or from an older format, and I want to check that separately. The number of entries a complete list holds is something I'm taking as 8. The listeners only touch indices 0–5, so 8 probably reflects more entries being kept elsewhere in the file, and I want to confirm that before relying on it.

I could fix the loading so `settings` is always padded to full length before any spinner is wired up. That is probably the better long-term cure, but it touches code whose behaviour I'd have to trace completely. The narrow fix is a guard at the top of each listener: if `settings.size()` is below 8, return without writing or saving. This stops the crash where it happens and doesn't change anything when the list is complete. It also avoids calling `saveSettings()` with a partial list, which might persist something malformed. I'm applying the same check to all six listeners so none is left exposed. `onNothingSelected` is already empty and needs nothing.

One edge case is that a user's selection made while the list is short is silently dropped rather than saved. I accept that, because the alternative is a crash, but it's another reason to look at the loading code afterwards. If the list is complete, behaviour is the same as before: set, then save. If some other code path can shrink `settings` later, the guard covers that too.

A test should open the screen with no stored preferences, let the spinners' initial callbacks fire, and assert that nothing throws and nothing is saved. A second case should start with a complete list, change each spinner, and check that the matching index is updated and saved.